Several spots in the map component, and in a few related classes, copy a field or parameter into a throwaway local right before using it once. Examples are a cast of the map view, two separate aliases of the BLE view model inside the connection-state callback, a hardware service copy in the scan path, and a "final" copy of a prefix for the typing animation. These extra names add noise and make readers wonder whether a snapshot matters. The code should use the originals directly, with behavior unchanged.

In autoLogin, IceTakUtil.mapView is cast to View and stored in iceMapView only to call postDelayed on it with ALERT_DELAY_MS. In the connection-state callback, bleDeviceViewModel is aliased to bleEngine to read getConnectedBleDevice(). It is aliased again to bleEngine2 in the stale branch to call updateDeviceStatus. None of these locals is reassigned or used anywhere else. I'll call the field directly in each case. For the map view, I'm assuming the field's declared type already exposes postDelayed. Otherwise the cast was load-bearing and the call won't compile, so I need to confirm the declaration before dropping it.

The same cleanup fits HardwareManager's scan method, where hardwareService is copied before the null check, and ChatView, where prefix is already effectively final and so can be captured by the anonymous Runnable directly. In HardwareManager the local is used only for the null check, so the early-return logic stays identical. One thing to check is whether hardwareService can be nulled from another thread, since the copy might have been guarding a later use. Outside the scan path, bleDeviceViewModel is read twice, as it already was through the two aliases, which matters only if it is reassigned concurrently. That is probably not the case, but worth a look. Tests should pin down that a stale-address callback still updates that address's status and returns without touching the current device, and that scanning is reset to false when the service is absent.